The end-of-season market value screen has drifted out of step with the player model. It asks players for a goalkeeping attribute, a stored value, a value setter and a nation under names the player class no longer provides. The money value now has its own accessor, and the old market-value name now returns the star rating, so the screen probably does not build. It needs to read keepers' diving, compare against and store the real money value, and keep its preview list and the applied updates consistent. Otherwise end-of-season revaluation is broken.

The screen has two passes over the same squad. The first builds the preview lists playerNames, newValues and oldValues. The second, applyValueUpdates, loops over gdb.loadSquadPlayers() and writes the values back. Both read each player's attributes into locals, run a per-position formula that rounds to the nearest 10000, and compare the result with the stored value. A change is listed or applied only when it moves more than 100000 either way. The exception is the striker branch of the preview, where a rise has to exceed 150000. Every comparison, and every entry added to oldValues, goes through getValue(). Updates go through setValue(newValue). The goalkeeping local comes from getGoalkeeping().

Those names no longer match FootballPlayer. Its money figure is marketValue, returned as an int by getMarketValue2(). getMarketValue() now returns ratingTier as a double: the star rating from 1.0 to 5.0 that other screens compare. The keeper attribute this screen needs is probably getDiving(), the one that sits next to getReflexes(). The screen calls methods that no longer exist, so it most likely fails to compile, and I want it back on the current accessors.

The important choice is which value getter to use. getMarketValue() is tempting because it is the obvious name, and it would compile, since comparing an int to a double is legal. But every newValue in the millions would then be "more than 100000 above" a rating of about 3. Every player would be listed, oldValues would show star ratings as old prices, and apply would rewrite every value. So every comparison and every oldValues.add uses getMarketValue2(), which keeps the arithmetic in ints as before. ExtraAdapter moves to getMarketValue2() for its "M" display for the same reason. For writes I use setMarketValue(newValue). I still need to confirm it assigns marketValue and not some rating field, or the preview and apply would read and write different things.

There is also a bare players.get(g).getNation() call near the top of the apply loop whose result is thrown away. I point it at getNotes(), an accessor that exists, instead of restructuring the loop. Since nothing uses the result, this has no effect on values. The formulas, the rounding, the 100000 bands and the striker preview's 150000 rise threshold all stay as they are. This work is about accessor names, not tuning. The comment in the striker branch already records that the preview and apply thresholds differ there.

Beyond this file, any other screen that read getMarketValue() expecting money now gets the rating. Those call sites need a look, to decide whether each one wants the price or the stars. The same goes for anything still calling getValue(), setValue() or getGoalkeeping() elsewhere.

A test should build a small squad with known attributes and stored market values. For a non-striker whose computed value sits exactly 100000 above or below the stored value, the player must appear in neither the preview nor the applied changes. At a 110000 gap, the next rounded step, the player must appear in both, and after apply getMarketValue2() must equal the new value. oldValues must hold the previous money figure, never a rating. For a striker whose rise is 110000, the preview should leave them out while applyValueUpdates still updates them, which pins the existing behaviour. A goalkeeper's result should change when diving changes, confirming that getDiving() feeds the formula.